The swipe-to-reveal card and its reveal directions can only be reached through unclear short names, `g0_2.a` and `f0_2`. Call sites like the number list item are hard to read and maintain. The card should be usable under a readable name, with the real direction type.

Right now the reveal file exposes the card as an object `g0_2` with a composable function `a`. It also defines a typealias `f0_2` for `RevealDirection`, only so that NumberItemContent can import it under that name. The names carry no meaning, so anyone reading `g0_2.a(...)` with `setOf(f0_2.EndToStart)` has to jump to the definition to see what is being drawn. I want to rename the object to `RevealSwipe` and turn `a` into an `operator fun invoke`, so callers write `RevealSwipe(...)` just as they would call a normal composable. The parameter list stays as it is, so behaviour doesn't change.

Once the alias is gone, NumberItemContent has to import `RevealDirection` and `RevealSwipe` directly. It also imports `Color`, and I'd swap its `u_2.e` background for `Color.Red`. That only keeps the same colour if `u_2.e` is red, which I still need to check. Other references to `g0_2` or `f0_2` probably exist elsewhere and should be searched for, because any leftover would break the build. A UI test should confirm that an end-to-start swipe still fires `onSwiped`, and that tapping the revealed background still fires `onBackgroundClick` and closes the card.